Two screens misbehave when Android rebuilds them. If the app is showing a region's local newspapers and Android drops the process, Home comes back with no region chosen, and that screen crashes instead of opening normally. Separately, when the My Newspapers screen builds its view a second time, for example after being detached and reattached, its rows can be listed again. Users should get a usable screen after a restore and see each saved paper once. Both situations need regression tests in the Home jobs tests.

In the local newspaper test, `launch()` gives me a Home, but it cannot rebuild that activity. So I switch to `Robolectric.buildActivity(Home.class).setup()` and keep the `ActivityController`. After the existing back-link check, I open Khulna again, set `Home.localNewspaperLocation` to null to match a fresh process, call `controller.recreate()` and wait for idle. The old `LocalNewspaper` comment says a null string in its `switch` throws. The fragment now reads `String.valueOf(...)`, so it gets "null" and takes the default case. The test asserts the rebuilt Home shows `NationalNewspaper`. I only check the fragment type, not how it gets there.

For My Newspapers, the worry is that the list's rows are kept on the fragment and added to again each time the view is created. That would put a saved paper in twice. Rotating the device would be heavier and would also test the saved-state path. So I take the shown fragment and run two `commitNow()` transactions, detach then attach. This rebuilds only the view on the same fragment instance. The test already finds "Morning Post" at `tile(view, 0, 1)`, and the next tile after it must stay `""`. I read the new view from the same fragment reference rather than calling `shown(home)` again.

I need imports for `android.support.v4.app.Fragment` and `ActivityController`. The fixes live in the fragments, and I should still look at whether the My Newspapers fragment resets its lists when its view is created.